The learn-history list screen's binding still types its included title bar as the old AppBarBinding. The layouts have moved to the white base header, so titleBar must be typed as BaseHeaderWhiteBinding. Otherwise its fields and constructor disagree with the layout and with sibling screens.

Today LearnHistoryListActivityBinding declares titleBar as an AppBarBinding, both as the public final field and as the constructor parameter that sits between rightCard and coverImage. The included header in the layout is now the white base header. The same switch is happening across the other activity bindings: LoopTestMain, TeamInfo, AbilityDetail, LoopList and FollowList. Leaving this class on AppBarBinding would make the generated impl pass a BaseHeaderWhiteBinding into a mismatched parameter, and any activity code reaching into titleBar's members would be reading the wrong class.

I only retype the field and that single constructor parameter. The parameter keeps its position, because the comment warns that the order follows the layout and that swapping adjacent views of the same type compiles but wires the wrong view. I still need to check the impl subclass and the callers that use titleBar's children against BaseHeaderWhiteBinding's member names. A test should inflate the layout and assert that titleBar is non-null and of the new type, with coverImage and the cards bound to their own views.